The clipboard image policy code (cache eviction and image scaling) calls several helpers and a pair type whose names say nothing about what they do: short, opaque identifiers used for equality checks, null-argument checks, list building and two-value results. Anyone reading or changing the eviction or scaling logic has to look up each one to learn its meaning. I want this code to use the standard Kotlin runtime types and helpers under their normal names, so that it reads plainly. Behaviour must stay exactly the same, including what the scaling function returns to its callers.

At the moment the policy class relies on a set of helpers with unclear names. `j_2.a` compares the `hash` fields in `Candidate.equals` and the `evict` lists in `Plan.equals`. `j_2.e` rejects a null `evict` in the `Plan` constructor. `m_2.T` builds the size-choice lists in the static initializer. `n_2.V` picks the capacity for `byteChoices`. `l_2.l0` copies `candidates` into the mutable `remaining` list that the eviction loop removes from. `f_2` is the two-value result of `scaleDimensions`. From the way they are used, each one matches a well-known Kotlin runtime call: null-safe equality, a non-null parameter check, `listOf`, a collection-size-or-default lookup, a copy into an `ArrayList`, and `Pair`.

The logic itself is fine. The problem is that these names hide what the code means. I will switch each call to its standard counterpart with the same meaning: `Intrinsics.areEqual`, `Intrinsics.checkNotNullParameter`, `CollectionsKt.listOf`, `CollectionsKt.collectionSizeOrDefault(mbChoices, 10)`, and `kotlin.Pair`. For the copy, a plain `new ArrayList(candidates)` is clearer than any helper. I could write small local helpers with readable names, but that would add code and repeat what the runtime already provides. The other clipboard classes in this package use some of the same helpers, and the settings class uses a checker from a different class (`t7.j_2`), so I will move them all to the same standard names. That keeps the package consistent.

Some details need care. `areEqual` has to stay null-safe, because `hash` may be null and `equals` must not throw. `checkNotNullParameter` should keep the "evict" parameter name so the failure message is unchanged. The `ArrayList` copy constructor needs a `Collection`. `candidates` is probably a `List`, but I need to check its declared type. `collectionSizeOrDefault` only sets the initial capacity, so the default of 10 changes no results. The static initializer discards both lists today, and I will leave that as it is rather than fold a cleanup into this rename.

`scaleDimensions` is public, so changing its return type to `Pair` affects every caller that reads the two components. `ClipboardImageStore.readImageSize` moves to `Pair` in the same way. Every place that consumes either result has to compile against the new type, so I need to search for their callers. The zero case returns `new Pair(0, 0)`, which relies on autoboxing to `Integer`. Callers that unbox the values will still get ints.

The scaling rules themselves do not change. If either side is zero or negative, the result is (0, 0). If the longest side is at most `maxEdge`, the original size comes back. Otherwise both sides are scaled by `maxEdge / longest`, rounded, and clamped to at least 1.

Tests should pin down exactly this behaviour. For `scaleDimensions`: 4000x3000 with maxEdge 2048 gives 2048x1536, 10000x1 gives 2048x1, a zero or negative side gives (0, 0), and an image already within the limit comes back unchanged. `Candidate` and `Plan` equality should hold for equal fields and for null hashes. Constructing a `Plan` with a null `evict` should fail with the "evict" name. The eviction planner should produce the same evict list and blocked flag as before, and it must leave the caller's `candidates` list unmodified, since only the copy is changed.